Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and the mine-area screen helpers duplicate toast and next-screen waits too. These should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

In ComplaintDetailActivityTest the setup waits until text(screen, R.id.order_no) is non-empty, and text is a private static method that finds the view, casts it to TextView and returns its text as a String. RefundRefuseDetailActivityTest, SignFlowTest, HomePageTest, StatusListsTest and ProfileTest hold the same body, and MineScreens has a public copy next to toast, next and nextName. TestSupport already holds waitFor, idle and click, so it is the natural home for all of these. The Screens helpers could host them, but there are at least two such classes in different packages, so sharing through them would not reach every test.

In this class I delete the private text method and statically import TestSupport.text, so calls like text(screen, R.id.order_no) stay as they are. The TextView import may be left unused and needs a check. MineScreens.shows must call TestSupport.text explicitly, because its String parameter named text makes a bare text(a, id) awkward to read. ProfileTest switches its next, nextName and toast imports from Screens to TestSupport. The existing tests should still compile and pass unchanged. That shows the moved helpers keep their behaviour, including the 5000 ms waits in toast and next.